The main-screen tests in VaultTest have two gaps. The test for hiding a shared file only ever picks an existing folder. It never checks the "Create New Folder" path from the share flow: that an existing name is refused with "Folder already exists", and that a new name creates the folder and receives the file. Nothing checks the ads either. The banner should hold an ad view that stays hidden, and pressing import videos with no interstitial loaded should still open the chooser. These paths need coverage so they don't regress unnoticed.

Today the share-intent test in VaultTest writes a file and answers the first prompt. It then chooses the "Pictures" folder and asserts that Pictures ends up with three files plus the "1 File(s) successfully hide" message. That covers the plain pick-a-folder path. The same dialog also offers "Create New Folder", and its validation is never exercised. I want that test to choose "Create New Folder" instead. It first enters "Pictures" and expects the "Folder already exists" error back from enterName. It then enters "Shots", expects no error, idles the looper, and checks that the new Shots folder under ConstantsVar.MY_DIRECTORY holds exactly one file. The success message check stays. The Pictures file-count assertion goes, because the file now lands elsewhere.

For ads, I add a test covering what the shared setup leaves in place. The child at index 0 of bannerLayout is an AdView and its visibility is GONE. A click on importVideos happens while AdManager.interstitialAd is not loaded. That click must not block on the ad and must start an ACTION_CHOOSER activity for result. This needs ViewGroup, AdManager and AdView imports. The test relies on prepareDevice setting up ads as the lock screen would, which the shared support file is also changing, so its exact behaviour still needs a look.

The refresh helper currently measures and lays out the folders list with fixed 320×800 specs inline. The new folder and viewer tests need the same thing for their lists. So I route refresh through a shared layout helper, which probably lives in TestSupport, rather than keeping a local copy of the measure and layout calls.